The class that carries a log-collection request is called `ScreenState`, even though it has nothing to do with screens. It holds a persisted request: id, start time, period, level, state, and enabled and scheduled flags. That name leaks into the public `submitLogRequestAndAwait` and `startLogRequest` entry points and through the scheduling and pipeline code, so callers and maintainers misread what they are passing around. I want the type and every variable that holds it to be named for what it is, `StoredLogRequest`. Log collection, scheduling and completion must behave exactly as they do today.

Right now `SDKLogManager` threads a `ScreenState` through almost every path. `canEnqueueRequest` compares its `logPeriod` and `logLevel` against the stored preferences. `scheduleLogCollection` writes its request id, period and level to preferences and enqueues `CancelLogCollection` with an initial delay of `logPeriod` seconds. `resumePendingRequest` builds one from the context and resubmits it with resume set to true. `configurePipeline` and `scheduleIfNeeded` branch on whether its state is 2. The completion routine builds a fresh instance with state 2, fills it from preferences and hands it to `closeRequest`. The two public functions take it as a nullable parameter.

The problem is only the name. Nothing here reads screen information. The object is a request record backed by stored settings, so "screen state" misleads anyone reading the scheduling logic or calling the public API. I rename the type to `StoredLogRequest` and rename every local and parameter from `screenState` to `logRequest`, so the vocabulary matches the functions around it: `startLogRequest`, `closeRequest`, `processRequest`.

I could add a typealias, or rename only the parameters and keep the class name. A typealias would leave two names for one concept, and the misleading one would live on in the class file. Renaming only the variables would still expose the old type in the public signatures. A full rename of the type is the only option that fixes what callers actually see. Since the public functions change their parameter type, every external caller has to be updated in the same change. That is acceptable because the behaviour does not move.

Most of the work is outside this file. The class declaration and its file need renaming. `getLogRetriever().processRequest` currently takes `screenState ?: AppSettings()`, so the renamed type must keep whatever common supertype or interface it shares with `AppSettings`. `closeRequest`'s parameter type probably references the old name too, and still needs a look. Every other call site of `startLogRequest` and `submitLogRequestAndAwait` needs updating, and so do any tests that construct the object.

Nothing in the logic changes, and I want to keep it that way exactly. The state-2 check still gates scheduling and the 8192-buffer schema. The unchanged-period-and-level early return still applies only when resume is false. A start time of 0 still triggers setting both the start time and the request id from separate clock reads. The null case still falls back to `AppSettings` and a fresh profile request. Property names such as `logPeriod`, `logLevel`, `state` and `requestId` keep their names. The preference keys `PREF_LOG_REQUEST_ID`, `PREF_LOG_PERIOD` and `PREF_LOG_LEVEL` stay as they are, so requests already saved on devices still resume after upgrade.

Tests should pin that equivalence down. A state-2 request should write its id, period and level to preferences and enqueue the unique timed job. A second `startLogRequest` with the same period and level and resume false should return early without reconfiguring. The same call with resume true should proceed. A request with start time 0 should get a nonzero start time and request id. A null request should reach `processRequest` with `AppSettings`. The completion path should read the stored values, clear the three keys and pass a state-2 request to `closeRequest`. Beyond that, the build compiling with no remaining references to the old name is the main check.